Editing an existing learning plan on the add/edit screen has several problems. When the chosen folder and the chosen node are synced from each other, the system-category marker is lost, so the linked item no longer shows whether it is a system category. Tapping the content row before a record exists can crash. On save, the subject always comes from the user's current subject preference, so editing a plan silently moves it to a different subject than the one shown. Loaded plans should keep their displayed subject, and new plans should still use the user's subject.

Today, setNodeAndFolder copies the id, title/name and path between selectFolder and node, whichever one is set. It never copies the system-category flag. So a folder picked from the dialog gives a node that is not marked as a system category, and the reverse is also true. That flag is read elsewhere, probably when the dialogs decide what to show or what is editable, so the sync should carry it with the other fields. Both objects already have setIsSystemCategory and isSystemCategory, and the loading code already calls node.setIsSystemCategory(resource.isSystemCategory()).

The stvContent click handler calls resource.getContent() without a null check. save() already guards resource for Content, which shows resource can be null, probably on a brand-new plan before anything loads. I only open SetLearnPlanContentActivity when resource exists. I could pass an empty string instead, but I'm keeping the change small. Whether a new plan should be able to set content from here still needs a look. In the loading block I also move stvShare.setSwitchIsChecked after setNodeAndFolder and reword the comment. That keeps the node/folder reconciliation right after the fields it depends on, and the share switch does not interact with it.

The subject bug comes from params.put("SubjectCode", PreferenceUtil.getUserSubject()) running unconditionally. The record only gives me getSubjectName(), not a code, so I map the name back to a code through PreferenceUtil.getSubject(). I fall back to the user subject when no name matches or when resource is null. The loop skips subjects with a null name. If two subjects share a name, the last match wins, which should be harmless. Because of the fallback, a plan whose subject is no longer in the list still saves with the user's subject rather than failing.

Tests should check four things. First, syncing keeps isSystemCategory in both directions. Second, tapping content with no resource does not crash. Third, saving a loaded plan sends the code matching its subject name. Fourth, a new plan, or one with an unknown subject name, sends the user's subject code.